The blacklist screen's adapter exposes its single-selection state (the checked row's position and the checked user) through Java-style getter and setter methods. The screen reads and resets that state through those methods, which is awkward and not idiomatic Kotlin. Selection state should be reachable as plain mutable properties, with no change to how removing a blacklisted user behaves.

Today the activity calls adapter.getCheckedItem() when the Remove menu is tapped, and sends mViewModel.deleteBlack only when a checked item with a non-null userId exists. setMenuColor picks text_blue when getCheckedPosition() is non-null, otherwise text_black_light. After a successful delete it removes the row at getCheckedPosition(), then clears both fields with setCheckedPosition(null) and setCheckedItem(null). I want the adapter to hold checkedPosition and checkedItem as nullable var properties, so callers read them directly and clear them by assignment. That is simpler than keeping the explicit accessor pairs, and it keeps the logic as it is.

The adapter itself has to change. Its accessor methods become public vars, and I need to check that its click handling still updates both fields together. The fields must stay nullable, because null means nothing is selected. Removing the row and then clearing the selection has to keep its current order, so that a stale position is never reused. I should look for other callers of the old methods that also need updating. A test should confirm that after a delete succeeds the row is gone, both fields are null and the menu goes back to the light colour, and that tapping Remove with nothing selected sends nothing.